The prediction home screen no longer builds against the current grid layout and the current prediction activity and model classes. The four grid cards (lineup, correct score, first scorer, man of the match) now live inside a shared included layout, some prediction activity keys have been renamed, and the lineup data's formula is now a plain property. The fragment needs to compile again with its behaviour unchanged. Tapping each grid card should still deep link to its own prediction, and launching or returning from a prediction should still pass the same screen type, result and formula.

The fragment's click handler is a `when` on the clicked view's id. It matches four direct binding fields, `predictionGrid1Container` through `predictionGrid4Container`. Card N reads `predictionList` at index N-1 and, when that entry has a name, calls `deepLinkGridCard` with it. Those container fields no longer exist on `FragmentPredictionsHomeBinding`. The grid is now an included layout, `incPredHomeGridLayout`, and each card is itself an include. So the branches have to match `predictionGridLineup.root.id`, `predictionGridCorrectScore.root.id`, `predictionGridFirstScore.root.id` and `predictionGridManofthematch.root.id`. I keep the order so that lineup, correct score, first scorer and man of the match still map to indices 0 to 3. The matching branches only work if the click listeners are set on those same root views, so the place where listeners are attached still needs a look to confirm it points at the new roots and not at stale ids.

The other breakages come from classes this fragment uses. `PredictionActivity` now exposes the screen type key as `ScreenTypeKey` and the result key as `PredResultResponseKey`, so the bundle built for launching a prediction and the `getParcelableExtra` call in the result handling both need the new names. The lineup data object no longer has a `setPredictionFormula` method. Its formula is a Kotlin property, so I assign `predictionFormula` directly inside the existing `let`, which keeps the write only happening when the formula is non-null. I could add a setter back on the model for the old call, but that would work against the class's current shape. Renaming at the call sites is simpler.

Edge cases: none of the logic changes. The null checks and the `deepLinkGridCard` calls stay as they are. The comment in the handler already notes that the null check covers the list and not its size. That is a separate concern from making the screen build, and I leave it out of this work. The renamed keys have to match on both sides, so wherever `PredictionActivity` reads the screen type and writes the result, it should use the same constants. That is worth checking rather than assuming.

A test should tap each of the four grid cards with a list of four named entries and check that `deepLinkGridCard` gets the name at the matching index. It should also launch a prediction and check that the bundle carries the screen type under the activity's key. It should return a result and check that the parsed `PredictionResultResponse` reaches the view model. Finally, it should check that a non-null formula from the first result doc ends up on the lineup data passed in the event bundle.